Across the app's view holders, adapters and fragments, results of findViewById are still explicitly cast to ImageView, TextView and other widget types. Newer Android APIs make these casts redundant, and they only add noise and lint warnings. The redundant casts should be removed everywhere without changing behaviour.

In StoryImageHeaderViewHolder, both constructors look up storyImage and playIcon with itemView.findViewById and cast each result to ImageView. With the newer SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. Other view holders, adapters and fragments have the same pattern. I will drop the casts and keep the assignments, setIsRecyclable(true) and itemView.setTag(0) as they are. Because the inferred type matches the declared field type, the compiled behaviour should be the same.

The same cleanup applies to ShareViewHolder's field initializers, ZipCodeAdapter, VideoCategoryAdapter, WeatherHourlyAdapter, HourlyWeatherFragment and ExtendedForecastFragment. Where a result goes into a plain View, or is passed to a method that takes a parameter typed as View, there is nothing to infer and no cast to remove. The edge case is a call whose result is not assigned to a typed target. Removing the cast there would break type inference, so those spots need a look. The project probably also needs to compile against an SDK where findViewById is generic. The existing layout-inflation paths should still compile and behave the same, so no new test is needed.